On the inspection add screen, a check item's remark can carry a rectification deadline and a list of users to notify. This breaks when an item first gets a plain remark with no deadline and no users, and the remark is then edited to add a deadline and users. The item detail fails to show the deadline or the notified users, so the inspector cannot see what will be sent. Whatever the earlier remark held, the detail should always show the latest remark's deadline and notified users.

The flow is the inspection add screen. The user picks a customer, picks a template such as 水电巡检, and the generated items appear in ll_detail. Tapping ll_addremark opens the remark screen. It returns the remark text under ITEM_NAME, the deadline as a long under SEND_TIME (0 when none is set) and the notify list under PARCELABLE_ARRAYLIST. That list always ends with an entry flagged isAdd, the "add" cell of the picker grid. The detail then probably renders lines for 整改限期时间 and 通知用户 from these values.

The failure depends on order. A first remark with time 0 and only the add cell probably causes the deadline and user lines to be hidden or never created. A later remark that does have values then does not bring them back. The likely cause is that the rendering only handles the transition from shown to hidden, or builds those rows once. I still need to check exactly how the activity updates the item's views on each remark result. The fix should make every remark result fully recompute both lines from the returned data. Patching a visibility flag for this one sequence would leave the same bug waiting in other orders.

There are edge cases. SEND_TIME of 0 has to mean "no deadline" and must not be formatted as an epoch date. The isAdd entry must never appear among the names. The list can be empty apart from the add cell. The user text keeps its current format of names each followed by a comma, so two users give "王五,赵六,". The deadline is shown as yyyy-MM-dd after the "整改限期时间：" label.

The regression test in ConstructionTest reproduces the exact sequence. It logs in and stubs /inspection/generate with one item, 闭水试验. It opens InspectionAddActivity and waits 350 ms to get past xUtils' 300 ms click debounce. Then it picks the customer and template and submits two remarks. The first is "已查" with time 0 and no users. The second is "漏水" with a deadline of 2026-05-20, built through ATADateUtils.str2long, and the users 王五 and 赵六. A small helper builds each result intent and appends the add cell, the way the real remark screen does, so the test also covers that the add cell is skipped. The assertion checks that ll_detail's texts contain both the deadline line and the user line.